The level model classes are annotated with the project's own `json` annotations (`Exposed`, `JsonKey`, `JsonField`), not with Gson's. Level data should be read and written with Gson. The models need to mark their serialized fields and JSON key names in a way Gson honours, so levels keep loading with the same keys.

`GameCell` marks `mX`, `mY`, `mCellType` and `mAngle` with `json.Exposed` and gives each key through `json.JsonKey`. `mCellImage`, a `FrameLayout`, carries no annotation, so it stays out of level data. Gson does not recognise those annotations. I map `Exposed` to Gson's `@Expose` and `JsonKey` to `@SerializedName`, keeping every key string exactly as it is so existing level files still match. Dropping the annotations and relying on Gson's default field naming would also work for these four fields, since each key equals its field name. But `JsonLoopLevel` maps `mStartList` to "start_state" and `mLevelNumber` to "level_number", and `JewelsJsonLevel` uses `JsonField("level_number")`, so explicit names are needed across the models.

`@Expose` only takes effect if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`. The code that builds the parser needs a look, because otherwise `mCellImage` would be serialized. A test should deserialize a loop level with start_state and correct_state and check the cell coordinates, types and angles. It should also check that `mCellImage` is never read or written.